The stream factory promises to create both reading and writing streams for encoded objects outside a call, e.g. configuration files. The writing side is no longer wanted. Drop it from the factory's contract so implementations only have to supply input streams, and make the class documentation say so.

Today StreamFactory is an abstract class with setProperty, createInputStream(java.io.InputStream, String charset) and an abstract createOutputStream() that takes no arguments. Every concrete factory must implement createOutputStream even though the wanted scope is reading configuration-style data only. The class comment also still describes streams that "read and write." I am removing the abstract createOutputStream declaration instead of giving it a default body that throws. A stub that throws would keep an unsupported operation visible in the API and only fail at runtime. Removing it makes any remaining caller fail at compile time.

Other changes follow from this. Each subclass probably overrides createOutputStream with @Override, and those overrides now have to go or they will no longer compile. Any callers of the method need a look. The OutputStream type this file refers to may become unused. Tests should check that a concrete factory still builds input streams honouring setProperty and charset.